Across the UI code, view visibility is set and checked with bare integers: 8 for hidden and 0 for shown. Comments have to explain what the numbers mean, and a reader who misses a comment has to remember the values. In the click listener for the filters search and the promotion add mode, the same magic numbers appear. Visibility calls should read as named Android states so the intent is clear without comments, and behaviour must stay exactly the same.

ScreenActionClickListener calls setVisibility with 8 and 0. In the FiltersActivity branch it clears searchEdit and hides clearTextButton. In the CustPromotionListV1 branch it sets addingPromo and toggles addButton, doneAddButton, nextButton, linListView and linTabLayout. A comment only exists because the numbers mean nothing to a reader. The framework has View.GONE and View.VISIBLE for exactly these values, so I swap them in and drop the explanatory text. The comment about emptying the search text and hiding the button stays. I'm not adding a helper like show/hide, since the constants already say what is meant and the sibling classes get the same plain replacement.

Behaviour must not change, so the one edge to watch is that I map 8 to GONE and 0 to VISIBLE, and never 4 (INVISIBLE) or a mix-up between them. The file has to import android.view.View. I need to check whether it already does; Java imports are per file, so the listener base class cannot supply it. If not, I add the import, as PageChangeHandler needs. The same swap applies to the other listeners, adapters and runners that use the raw ints, including the getVisibility comparison in the chat attach panel. A test can click each branch and check the final visibility states, which should match what the old integers produced.